The approver list's height is computed wrongly. At some item counts it shows an extra empty row, and at others it cuts off the last row. The height should match the number of rows actually filled, so that every approver is visible without wasted space.

`initLayoutHeightChange` sets the RecyclerView height to 59dp times `itemCount / 6 + 1`. That formula only works if there are six items per row, and even then it is off at exact multiples: 6 items give 2 rows instead of 1. The grid probably lays out five per row, so I still need to confirm the span count where the layout manager is set up. If it is five, the old formula under-counts at 11 items (2 rows instead of 3) and happens to be right at 6 items. The proper ceiling division for five columns is `(itemCount - 1) / 5 + 1`.

I'm choosing this ceiling form over `itemCount / 5 + 1` because the latter adds a phantom row at 5, 10, and so on. For an empty list, Kotlin's integer division truncates -1/5 to 0, so zero items still gives one row, the same as before. The comment example of 7 items giving 2 rows and 118dp still holds. A test should cover counts of 0, 5, 6, 10 and 11, expecting 1, 1, 2, 2 and 3 rows.